When loading more tyre details fails, either with an error message or with validation errors, the list's page counter stays advanced. The next scroll or retry then skips the page that failed. The counter should stay on the failed page so it is requested again, and pagination should not lose records.

In the presenter's response handler there are three branches: an errorMessage, a non-empty errorValidations map, and success. Only the success branch reads the result and sets isLastPage on the TyreDetailsFragment. The fragment's pageNumber is probably incremented before the request goes out, likely in its load-more logic. That would leave the counter one ahead after a failure, so the next request asks for the page after the one that failed. I will decrement pageNumber in both error branches, after the toasts, and guard the decrement with pageNumber > 1 so the first page never drops below 1. Doing this in the presenter keeps the rollback next to where the failure is detected, rather than adding callbacks to the fragment.

I still need to check whether network failures go through a different path that should also roll back. I also need to confirm that the fragment really increments the counter before each request, not after a success. Tests should cover these cases: an errorMessage response on page 3 leaves pageNumber at 2, a validation-error response does the same, a failure on page 1 keeps it at 1, and a success response leaves the counter unchanged.